Two debug log messages in the main activity name the wrong method. The directory-creation failure message says it comes from MatchDbAdapter(), though it is logged from onCreate(). The save button's click handler logs as mLoadButton.onClick(). This misleads anyone reading debug logs, so each message should name its real source.

In onCreate(), when mDataDir.mkdirs() fails and DEBUG is on, the activity logs "MatchDbAdapter() - failed to create directory". That label probably came along with code copied from an adapter class. It points a reader toward the wrong place. Further down, in the save button's click handling, the branch guarded by mFirstCheck logs mBackupFilePath with the prefix "mLoadButton.onClick()". That makes save-path output look like load-path output. The fix is to relabel the first message "onCreate()" and the second "mSaveButton.onClick()". Everything else stays as it is: the message text after the prefix, the log levels (d and i), the DEBUG guards, and the control flow.

I am only correcting the labels. I am not moving to something like a derived method name, because plain string prefixes are the convention elsewhere in this file. The change is limited to log strings, so no behaviour changes and no test is needed. It is still worth looking over the other log tags in the activity for the same copy-paste mistake.